The artwork-card color code reads members under names that no longer describe them, and it has to line up with the clearer names used elsewhere. The theme's solid background is read as if it were an accent color. The wallpaper is called a background image. The contrast helpers have vague names. The card look's fields are named in ways that hide what the card actually draws with them. The code should build against the current names and say what each value is, while drawing exactly the same colors. Right now, a reader who trusts the names gets the precedence rules and tinting wrong.

Today the card-drawing method pulls `look.background` for the fill, tints the no-artwork icon box with `look.baseAccent` at 0.3 alpha over that fill, and draws the type icon at half the artwork size with `look.iconTint`. The method that builds the look reads `ThemeSupport.localTheme`. From it, it takes `accentColor`, `gradientColors` and `backgroundImage`, and it calls `ContrastColors.contentColorFor` and `ContrastColors.adjustForContrast`. It also sets a `contrastLevel` local from `ContrastColors.defaultLevel` and never uses it.

The problem is naming, not behavior. The theme value that this code treats as the "accent" is actually the theme's solid background color. It is made opaque and used as the base color, second only to a wallpaper. Calling it `accentColor` makes the precedence comment read wrong. The wallpaper is a URI, not an image. `contentColorFor` really guarantees a readable color against a background, and `adjustForContrast` searches for a contrasting color. Those members, and the look's fields, are being renamed at their definitions, so this file stops compiling until it follows. The palette of type colors is also moving to activity names such as listening, playing and watching. That probably feeds `typeColor` here, so I still need to check whether this file refers to those constants.

I'm renaming at the use sites rather than keeping old-name aliases on the theme, the look or the helper class. Aliases would leave two names for one value, and the misleading one would keep spreading. The helpers are plain static calls, so a straight rename costs nothing. The look's fields go to `container`, `tint` and `accent`. `container` is the box fill and `tint` is the wash over it. The icon now reads `accent`. I need to confirm where the look is constructed that the field now named `accent` holds the same value `iconTint` held. The builder computes both an `iconTint` local (type color at 4.5:1) and a `readableAccent` local (accent at 3:1), and the icon must keep getting the 4.5:1 type color. Mapping the icon to the 3:1 accent by mistake would be a real visual regression.

One trap is that this file already has its own `ensureContrast(color, background, ratio)`. After the rename, `ContrastColors.ensureContrast(background, z1.r_2.m)` shares that name with a different argument meaning. I'll keep every helper call fully qualified so the unqualified calls still resolve to the local three-argument version. The fallback at the end of the local contrast search must keep calling the class helper. The precedence comment also needs rewording to say "solid background" instead of "accent". Otherwise the comment contradicts the new field name.

Alongside this I'm dropping the dead `contrastLevel` local. Nothing reads it, and it ties the code to a member of the helper class for no reason. The null handling stays the same. A null theme gives no solid background and no gradient, and an empty gradient falls back to the default list. A wallpaper still forces the fixed dark base. The 0.28 and 0.16 blend fractions on dark and light bases don't move.

A test should pin the output, not the names. For a theme with a wallpaper, one with only a solid background, one with only a gradient, and no theme at all, the resolved look's container, tint and accent should equal what the current code produces. It should check especially that the icon color still meets 4.5:1 against the surface and that secondary text still clears 4.5:1 against the surface.